The "more" tab fragment, with its user header, VIP row, about, weather, logout, unregister and ad containers, looks up every view through `R.id_2`. The app's layouts publish their view ids under the regular `R.id` class, so the fragment does not line up with the rest of the module. That blocks building and exercising this screen.

The fragment should find its views by the same ids the layouts and tests use. The header, the logout and unregister flows, and the VIP ad toggling should then work and be testable. The screen's behaviour should not change.

Every view access in this fragment goes through `requireView().findViewById` with an id taken from `R.id_2`. That covers `initView`, the logout dialog callback, `deleteDate`, the handler that reacts to the unregister result, and `onResume`. The name `id_2` is unclear. It is not the nested class that resource compilation generates for view ids. The code that exercises this screen refers to `R.id.tv_user_name`, `R.id.tv_me_tip`, `R.id.login_out`, `R.id.delete_user` and `R.id.bannerAd2` from `com.elmemex.measure.R`. So the layouts' ids live under `R.id`, and this fragment is the odd one out. Until it agrees, it probably cannot resolve its ids at all.

The fix is a straight rename of the id class at every call site, keeping the same id names and the same view types. I considered a larger move. Other activities in the project use kotlinx synthetic imports, and view binding is another option. Caching the views in fields once in `initView` would also cut down the repeated `requireView()` lookups. Each of these would touch the fragment's structure and lifecycle handling. They would also mix a refactor into what is really a reference fix. Keeping `findViewById` with the generic type arguments as they are keeps the change mechanical and easy to review.

I leave the fragment's logic alone. `ll_haibayi` is still set to GONE before its listener is attached. The ad controller is still built on the "list_page" slot with `ll_native_ad2` and `bannerAd2` as containers, and `onResume` still hides or shows those two containers depending on `GetDataUtils.isVip()`. The login checks on the name, the avatar, the unregister row and the logout row stay exactly as written. The header texts stay the same too: "立即登录", "登录后享受更多服务", "开通VIP享受更多服务" and "会员到期时间: $time". Any behavioural question about those checks belongs to a separate change.

The types need checking against the layout. `ll_haibayi` and `ll_weather` are read as `LinearLayout`, while `rl_vip`, `rl_version`, `delete_user` and `login_out` are read as `RelativeLayout`. `ll_native_ad2` and `bannerAd2` are read as `FrameLayout`, `tv_user_name` and `tv_me_tip` as `TextView`, and `iv_user_avatar` as `ImageView`. The generic argument only casts. A mismatch would compile and then fail at runtime, so the layout still needs a look to confirm each of those views has the declared type. I also need to check that the fragment's `R` import points at the module's generated class. Other sources that reach for `id_2` will need the same treatment.

The unregister result handler and the logout dialog callback touch views after asynchronous work. They still call `requireView()`, which throws if the fragment's view is gone by then. I am not changing that here. It is worth keeping in mind when the tests drive these paths, because a test that finishes the host too early would trip it.

A test should host the fragment in its activity and check several states. Logged out, the name should read "立即登录". Logged in as a VIP, the tip should show the expiry date and `bannerAd2` should be GONE. Confirming logout should clear the login flag, reset the header and hide `login_out`. Unregistering should show "注销成功" when the server accepts and "注销失败" when it refuses or cannot be reached, and the login should stay in place on failure. Those checks go through the same `R.id` names the fragment now uses, which is exactly what ties the two together.